After the viewer is resized by more than a small amount, or when a page is first shown, the vertical scrollbar's range does not match the document. It reflects the height from before the text was rewrapped, so the user cannot scroll to the end, or scrolls past it. The range should always fit the current layout.

In this resize handling, HtmlViewer reads the canvas size. If the canvas has no height yet, it uses the panel's height instead. It then sets the scrollbar's maximum to canvas.getVirtualHeight() minus the visible height minus 1, with a visible amount of 20. Only after that does it check whether the width changed by more than 50 pixels, or whether oldWidth is -1, and reformat the document. Reformatting is what changes the virtual height. So the scrollbar range is always computed from the previous layout. On the first display, or after a large width change, the maximum is stale until the next resize.

The fix is to compute the range after the reformat block, not to call setValues twice. The current value is kept as it is. HtmlBrowser has the same ordering and needs the same change. A test should check that a narrower width gives a larger virtual height, so a range taken after the width is set differs from one taken before. The canvas wrapping tests probably cover this.